In the Robolectric test suite, an IR emitter service that a test registers outlives that test. Later tests then run as if the device had an emitter, so their results depend on run order. Each test in the settings/contact jobs tests and the prompts tests should leave no emitter behind.

In PromptsJobTest, a helper registers a consumer IR service through ShadowServiceManager so that key presses are transmitted. SettingsContactJobsTest probably uses that helper too. Robolectric keeps the added binder services between tests. So once one test adds the emitter, every later test in the run still has Context.CONSUMER_IR_SERVICE available. A test that expects no emitter could then pass or fail depending on what ran before it.

ShadowServiceManager offers no way to remove a service that I can rely on here. So I clear it by reflection: I read the static binderServices map and remove the CONSUMER_IR_SERVICE entry. I keep this in one public static helper, noIrEmitter, on PromptsJobTest so the field name lives in a single place. Each class then calls it from an @After method. Teardown is better than setup because it cleans up even when a test fails partway. The test to check this is that a test run after an emitter test sees no IR service.